The splash and update flow dispatches on bare numbers: -1 to -4 for the UDC/UDW check states, 0, 1, -1 and -2 for update results, and -1 as the splash activity's "close the app" result. A reader has to guess what each number means. The existing UdwChecker state names are also misspelled ("SUCCES", "SUCESS"), and so is the udwResurt field. Every place should refer to these values by correctly spelled names, and app behaviour must stay exactly the same.

In SplashActivity, onUdwRequestComplete switches on -4/-3 to reach STAGE_UDW_CHECK_RESULT and on -2/-1 to reach STAGE_UDC_CHECK_RESULT. onUpdateResult treats 0 and 1 as success, and onUpdateError tests resultCode == -2 for insufficient space. UdwChecker already defines STATE_UDC_ON_FAIL = -1, STATE_UDC_ON_SUCCES = -2, STATE_UDW_ON_FAIL = -3 and STATE_UDW_ON_SUCCES = -4, so the splash code, SplashDialog and FunteroMain are just repeating those values as literals. FunteroMain's comment even calls the -1 splash result "RESULT_OK", which is confusing, because closing the app is an error path.

I fix the spelling first: STATE_UDC_ON_SUCCESS, STATE_UDW_ON_SUCCESS and STATE_UDW_ON_SUCCESS_SO_NATIVE_RESUME, plus the udwResult field. Then every literal gets replaced by its name. The update results need named constants on AppUpdateRequestTask (RESULT_UPDATE_COMPLETE, RESULT_NOTHING_TO_UPDATE, RESULT_ERROR_EXCEPTION, RESULT_INSUFFICIENT_SPACE). Their values must be 0, 1, -1 and -2, matching what UpdateFileTask sends today. The splash "finish" result gets SplashActivity.SPLASH_RESULT_ERROR_FINISH = -1. All of these have to be static final ints, because they are used as switch case labels. The rename breaks any caller of the old misspelled names, so I still need to search the project for STATE_*_SUCCES and udwResurt.

The numeric values must not change. SplashDialog, FunteroMain and UpdateFileTask are all updated together, so sender and receiver agree. A useful test checks that each constant equals its old literal, that an insufficient-space result still shows "notice_insufficient_space", and that a -1 splash result still finishes the main activity.